The schedule request data sources accept only a non-null auth token. Session tokens are probably stored as a nullable String, and the provider and admin data sources are moving to nullable tokens as well. Today every caller of the schedule calls has to unwrap or force the token before it can call getShifts, saveShift, deleteShift, approveShift, mdsOnCall or the admin shift list calls. These calls should accept a nullable token so that callers can pass the stored value through, in line with the rest of the data layer.

ScheduleRequestDataSource declares its auth parameter as a non-null String on every method: getShifts, getShiftDetails, saveShift, deleteShift, approveShift, mdsOnCall, getAdminRequestedShiftList and getAdminViewCurrentMonthShiftList. RemoteScheduleRequestDataSource overrides each of these with the same signature. Each override passes the token straight to a matching networkService call and maps the result with toDataOrError or toMessageOrError. The admin and provider data sources now take String? for authorization, so the schedule interface is the odd one out. Callers here still have to unwrap a nullable token first, probably with !! or an early return.

I'm changing authToken, and authorization on mdsOnCall, to String? on both the interface and the remote implementation. The two have to change together, because an override has to keep the parameter type. I'm keeping the bodies as they are and passing the value through unchanged. I'm not adding a null check or an error path in the data source. The provider and admin sources just widen their signatures, and failure reporting already happens in the toDataOrError and toMessageOrError mapping.

For this to compile, the ScheduleRequestService parameters probably have to accept String? as well. If they are Retrofit @Header parameters, a null value probably just leaves the header off, and the server should then reject the request, but I still need to confirm that. Any local or fake implementations of ScheduleRequestDataSource also need the new signature. The default empty start and end dates on getShifts stay as they are. A test should check that a null token reaches the service unchanged, and that an unauthorized response from the service comes back through the existing error mapping rather than as a crash.